The feedback presenter, like several other presenters, looks up its UI strings by raw numeric resource IDs such as 2131886712 and 2131886822. These numbers are unreadable and only stay correct as long as the generated resource table keeps the same values. Adding, removing or renaming a resource can silently point a call at the wrong string, or at one that no longer exists. The loading prompt, the fallback error text and the type-picker title should instead refer to their resources by name. That keeps them correct across builds and makes the code readable.

Right now FeedbackPresenter2 passes integer literals to ResourceUtils.getString and activity.getString. It does this in three places that show a loading dialog: the submit path, the content-type loading path and the upload path before the service starts. The same literal, 2131886712, feeds all three dialog messages. Three response handlers use 2131886822 as the fallback message when response.msg is null. The SingleChoiceDialog for feedback types takes its title from 2131886708. None of these tells a reader what text appears, and nothing ties them to a named resource.

The root cause is that the values are frozen constants instead of references to the generated R class. Android assigns resource IDs at build time, and they can shift when resources change. A hard-coded number can end up resolving to a different string, or throw Resources.NotFoundException at runtime, and the compiler can't catch it. Symbolic references are checked at compile time and follow any renumbering.

The sibling presenters already use this approach in the same pass. AlbumPhotoPresenter2, FaceRecordPresenter, ResetPasswordPresenter and AvatarUploadPresenter map 2131886712 to R.string.please_wait and 2131886822 to R.string.request_error. I'll use the same names here so that one ID means the same resource everywhere. For 2131886708 I need the matching name, which by context is the "please select" prompt for the type dialog. I'll use R.string.please_select, but I should confirm in the string resources that this name exists and carries that text. A wrong name fails to compile, which is fine. A right name with the wrong text would be a quiet behavior change. I won't swap in literal strings or a local constants class, because that would lose localization and diverge from how the other presenters are being fixed.

This file doesn't import R yet, so I need to add com.syderio.mybaby.R. FaceRecordPresenter uses R.id in places, so the class is clearly reachable from this package. The control flow stays the same. The null check on response.msg, the error codes passed to ErrorMessages.formatErrorMessage and the cancel callbacks on each loading dialog are all unchanged. One quirk to leave alone: in the upload branch the formatted message uses code rather than response.code, unlike the other two handlers. That is outside the scope of this cleanup.

Other files in this pass cover more than strings. FaceRecordPresenter also has a color and a layout ID. So any remaining numeric literals across the presenters probably still need a look, including any further ones in this file that I'm not touching now. Each should map to the resource that currently owns that number.

For verification, the main guarantee comes from the build: every getString call must resolve against R. A useful test launches the feedback screen, triggers the submit path and checks that the loading dialog shows the "please wait" text. It should then feed a response with a failing code and a null msg and check that the shown error contains the request-error text. Finally it should open the type picker and check the dialog title. These checks pin the visible strings, so any later renumbering can't change them unnoticed.